Several dependency-injection components, including ProveFailedComponent, still declare the error-handler provider with the type me.jessyan.rxerrorhandler.b.a_2. That reference is unclear, and it no longer matches the handler type the rest of the project expects, which is the RxErrorHandler class in the library's core package. Every component should refer to the handler by that type so that the wiring is consistent and readable across modules.

In ProveFailedComponent, the errorHandlerProvider field and the nested ErrorHandlerProvider class both use me.jessyan.rxerrorhandler.b.a_2 as their type argument. The get method returns component.rxErrorHandler(), wrapped in Preconditions.checkNotNull. The package name is unclear and does not say what the object is. Sibling components such as LoginComponent, CarDetailComponentImpl and DaggerCancelCarComponent have the same declarations, so fixing one file alone would leave the project inconsistent. My approach is to change the type argument and the return type of get to me.jessyan.rxerrorhandler.core.RxErrorHandler. I leave the lookup logic and the null check as they are. I use the fully qualified name instead of adding an import, because that matches how the field is already written.

For this to compile, component.rxErrorHandler() has to return RxErrorHandler. The presenter and model factories that take this provider must also accept that type, and that still needs a check across the project. Because this is a type-only change, a build together with a smoke test that injects ProveFailedActivity and gets a non-null handler is enough to confirm it.